The popup base class in the actionmenu package, which owns the PopupWindow and implements PopupWindow.OnDismissListener, is being renamed from BasePopup to DismissListener. Every reference has to follow the new name so the project still compiles. The preview screen's "more" menu must still reschedule auto-hide when it is dismissed.

In PreviewLayout, tapping previewMore builds a GridMenu, shows it, and sets an anonymous BasePopup.OnDismissCallback whose onDismiss calls scheduleAutoHide(). That nested callback interface lives on the class that is being renamed. ActionMenu now extends DismissListener, and BaseActivity's popupMenu field and setDismissCallback parameter use that type too, so this file's import and the qualified callback type are the only things here that still point at the old name. I'll switch the import from actionmenu.BasePopup to actionmenu.DismissListener and write the callback as DismissListener.OnDismissCallback.

The callback body and the GridMenu setup stay exactly as they are. This is a pure rename and behaviour should not change. I still need to search the whole project for other BasePopup references, including other menus and layouts. Compiling is the main check. A useful manual check is that dismissing the more menu still re-arms auto-hide.